When the splash announcement page contains a phone link, the announcement screen can misbehave once that link's address reaches the page's web client: it may crash, jump ahead, or disturb its timed hand-off. The announcement should keep its normal countdown and open nothing until its time runs out.

In the splash flow, the announcement opens in WebViewActivity with a url under /app/announcement?uuid=. The existing test waits two seconds, asserts that nothing has started yet, then idles one more second for the hand-off. The page's WebViewClient probably treats every url passed to onPageStarted as a normal page load. A tel: address has no host or query, so whatever the client does with it probably goes wrong. The share screen has the same weakness in its onPageStarted and onPageFinished handling, so I will fix both, and both tests get the same phone-link start event, with the share test also getting its finish event.

I would rather make the client skip or tolerate urls it does not own than special-case tel: at each call site. That way, mailto: or other schemes also leave the page state alone. In the splash test, I will fire onPageStarted on the R.id.webview view with "tel:4008001234" right after setup. Then I pin down that no activity starts within the first two seconds and that the later hand-off still happens as before. The share test should also still show its popup after the real share_param page finishes.